Selectable items are inconsistent about the action they fire when chosen. The constructors store it under one name, while the game table, the countdown dialog and the emoticon grid each reach for it under another. Emoticon cells also have nowhere to keep the code they insert. Every tappable item should fire its action the same way, and picking an emoticon should append its code to the chat line.

Today the constructors put the action into `menuItem`. For kinds 1, 2 and 5 that is a default item with id 0 and text 300. The `(MenuItem, Font)` constructor uses whatever it is given, including null. Callers use other names for the same thing: GameTable sets `button` on the seat widgets, CountdownDialog sets `command`, and ItemGridScreen sets `target` and reads a `value` that the class probably never declares. So these probably either fail to build or write to fields the item never looks at. The fix is one name, `selectCommand`, used in both constructors and by every caller. That beats keeping `menuItem` and adding aliases, which would leave two places that could disagree.

I also need a public `value` string. It holds the text an image-only cell stands for. Other renames belong to the same cleanup and need their callers updated together: `selected` becomes `dirty` and `alignment` becomes `align`. I still need to check that whatever consumes the action on select or tap reads `selectCommand`.

Tests should pin down three things:
- Tapping a seat widget fires the sit or stand item.
- Both countdown buttons deliver id 100.
- Picking an emoticon cell appends its label to the input window.